When creating a profile fails to store, or a password change fails, the error dialog appears but the loading spinner never goes away, so the screen looks stuck. The spinner should disappear whenever these operations end, whether they succeed or fail.

Both flows call showSpinning before launching their coroutine and rely on hideSpinning later, but the failure branches skip it. In the profile-create flow, when ProfileRepository().store returns a failure, the code shows the error and does return@launch without hiding the spinner. In changePassword, hideSpinning sits inside the runCatching block after the navigation call, so any throw from SupabaseHttpClient.changePassword or NavigationEventBus.send jumps straight to onFailure, which only shows the error. The comment there even says the spinner is hidden only on success.

I could restructure with try/finally, but the profile flow continues past the store check with other work that probably has its own spinner handling, so I prefer adding hideSpinning on each failure path and keeping the success paths as they are. In onFailure I hide before showing the error so the dialog is not under a spinner. I'll update the comment to say the spinner is hidden on both paths. A test should make store fail and changePassword throw, and check that hideSpinning runs and the error is shown in both cases.